The brush button on the game board is wired up confusingly. Its action is described and run as "stop editing". The brush and note (edit) buttons light up based on flags named as undo/redo availability rather than on the modes they stand for. The brush button should turn brush mode on and off. Turning note mode on or off should first switch the brush off so both are never active together. Each button's highlight should follow its own mode.

In the action runner, code 1 calls `model.stopEditing()`. Code 3 checks `model.isEditing()` before flipping `noteMode`. The clear-selection path records its step through `model.recordStep(...)`. In the view model, the two mode flags are `canUndo` and `canRedo`. `updateUndoState` clears `canUndo` if it is set, then flips `canRedo`, which is really "leave note mode, toggle brush" under misleading names. The toolbar highlights the brush with `getCanRedo()` and the edit button with `getCanUndo()`. None of these names say what the flags mean, and the runner's calls probably don't match the view model's API. So I'm renaming the flags and accessors to `noteMode`/`brushMode` and `isNoteMode`/`isBrushMode`, and the toggle to `toggleBrushMode`. That is a rename, not a new state machine, and it keeps the existing logic: switching the brush on or off always drops note mode.

In the runner, code 1 becomes `toggleBrushMode()`. Code 3 calls it only when `isBrushMode()` is true, so the brush is turned off before note mode flips. Because the toggle also forces note mode off, code 3 ends up turning note mode on whenever the brush was on; that deserves a follow-up look. The clearing path calls `recordMoves`, whose parameters I'm renaming to `newCells`/`previousCells`. The argument order stays as it is, so the `ActionPair` contents don't change.

The class comment and the code 3 comment need updating, and the toolbar must read the new accessors. Tests should pin three things. Action 1 flips `brushMode` and clears note mode. Action 3 turns the brush off first. A clear records one action per actually changed cell.